The launcher that drives the app from a steps file can only move a slider with a `slide N VALUE` step, which goes around the real touch path. It cannot perform a free drag gesture between two screen points. Toast messages are also never reported, so a run gives no sign of feedback the app shows only as a toast. I want a `drag X1 Y1 X2 Y2` step that uses pixel coordinates, the same ones as in the screenshots, in place of `slide`. I also want each new toast printed with the screen texts whenever a shot is taken.

Right now `start()` reads the steps file and dispatches each step on its first word. `slide` splits its argument into an index and a value and calls `driver.slide`, so it sets a slider directly. Nothing in the launcher uses the gesture path that a user's finger would, and sliders are not the only things that need a drag. Probably sheets, lists with swipe actions, and custom controls do too. I am replacing `slide` with `drag`, which takes four floats parsed the same way `tapat` parses its two and passes them to `driver.drag`. The driver needs that method, and `slide` is probably removed from it. I still need to check that nothing else calls it. The KDoc listing the step syntax also needs updating, because people write steps from it.

For toasts, the shot routine already prints the name, the png path and `driver.texts()`. Toasts do not live in the activity's view tree, so they never show up there. Robolectric's `ShadowToast.getLatestToast()` gives the most recent one. If I just printed it after every shot, the same toast would repeat in every later shot. So I keep a `lastToast` reference and print only when the latest toast is a different instance, compared by identity and not by text. That way two toasts with the same text are still both reported. A limit remains: if two toasts are shown between shots, only the latest one is printed. I accept that for now.

A test should check that `drag` sends a down, move and up sequence that moves a slider by roughly the expected amount. It should also check that a toast appears once in the shot taken right after it and not in the next shot. Finally, a leftover `slide` line should be rejected as an unknown step and not silently ignored. I need to look at how the `when` handles unmatched words.